In BaseLineFSCM, getLiabAmtName reports "liab_total_net_amt". However, getLiab_amt and setLiab_amt read and write liab_total_amt. Any caller that looks up the liability amount by the reported name gets the net amount and not the one the accessors use. The reported name should match the field the liability accessors work on, and the field and method comments should say so.

Right now getLiabAmtName returns "liab_total_net_amt". The Javadoc describes this split: the name points at the net field while getLiab_amt and setLiab_amt use liab_total_amt. The comment on liab_total_net_amt says the same. Anything that resolves the liability amount by name, such as generic copying, display or validation, would touch the net amount while the typed accessors touch the total. That mismatch is the bug. I could move the accessors over to the net field instead, but the setter's comment says it replaces liab_total_amt and leaves liab_total_net_amt as it was, so the total is clearly the intended liability field. The name should follow the accessors.

I'll return "liab_total_amt". I'll rewrite both comments so they state that the name and the accessors agree, and keep the note to check both when renaming. Subclasses that override getLiabAmtName, or callers that relied on the old net name, still need a look. A test should check that getLiabAmtName equals the field that getLiab_amt reads and setLiab_amt writes.